The level presenters import the shared repositories and persistence factories (InterstitialAdRepository, AnalyticsRepository, MediaRepository, CloudUserProfileFactory, LeaderboardFactory, LocalUserProfileFactory) from inconsistent, scattered packages. They should all reference the consolidated business-layer home under net.selvovex.business.application so the modules resolve against one canonical location.

Right now this accuracy presenter pulls InterstitialAdRepository from ads, AnalyticsRepository from analytics, MediaRepository from media, CloudUserProfileFactory from cloud, LeaderboardFactory from app.game.input and LocalUserProfileFactory from app.game.log. Sibling presenters disagree with these paths. Some use cloudprofile or app.profile, others app.data or app.ads and app.media. So the same types are probably reached through several legacy packages. Those types now live under net.selvovex.business.application: repositories under repository.ads, repository.analytics and repository.media, and the factories under usecases.persistance.clouduserprofile, .leaderboard and .localuserprofile. The fix is to point each import at that canonical package rather than keep aliases or re-exports in the old locations. Re-exports would only preserve the inconsistency.

Only imports change here. The class names are identical, so the presenter body, the AbstractLevelPresenter base and the R, StringResources and ThemeResources imports stay as they are. The same rewrite is needed in every presenter that referenced the old paths, including ones I haven't opened yet, because any leftover import of a removed package breaks compilation. The "persistance" spelling has to match the package exactly. A successful build of the whole project is the real check, and existing presenter tests should pass unchanged.